When a URL is read in SuccessActivity and reading the response throws partway through, the BufferedReader is never closed. Each failed read leaves a connection stream open. The reader should be closed on every path, including errors, and the other URL readers in the app should behave the same way.

Right now the method opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line plus a newline to contents, then calls bufferedReader.close() as the last statement inside the try. If readLine throws, control jumps to the catch(Exception e), which only prints the stack trace, and close() never runs. An explicit finally block would fix that but needs a null check and a nested try around close(). A try-with-resources on the reader is shorter and closes it on both normal and exceptional exit.

I keep the outer catch so that behaviour stays as it is: the exception is still printed and swallowed, and whatever was appended before the failure remains in contents. The same pattern appears in readURL, SalesActivity and PurchaseSearch, so I give them the same treatment. A test should force a stream that throws mid-read and check that it gets closed.